In DotPatternTextureFilter, the override that receives each new frame names its parameters `i` and `z`. Those names hide that they are the incoming texture handle and the new-data flag, so the input-binding logic is hard to follow. Give them descriptive names without changing behaviour.

The override `a(int, a_2 source, boolean)` resets the input slots only when there are fewer than two or the source is no longer the first one. It creates `textureId` from the bitmap if it is still 0. Then it calls the superclass twice: once with the pattern texture and `this`, and once with the incoming texture and `source`. Both calls pass the same boolean. With names like `i` and `z`, a reader has to work out from those calls that `i` is the frame's texture and `z` is the new-data flag. I'm renaming them to `texture` and `newData`.

This is a rename only. The order of the two superclass calls, the slot-reset condition and the lazy texture creation stay as they are. ShadeTextureFilter has the same override and gets the same rename so the two read alike. LevelListener's `onLevelChanged` parameter becomes `level`. Renaming parameters doesn't change the method signature, so callers are unaffected. There is nothing new for a test to check beyond the filter still producing the same output.